The home page's device-type dropdown builds its own request for the server's device type list (status -1), parses the response, and shows its own toasts. The device management screen already loads the same types through its presenter, so the two copies can drift apart in parameters, error handling and messages. I want the dropdown to get its types through that same existing presenter path, so both screens always show the same list. The dropdown must still put 全部设备 first, skip the server's own "all" row, and work even when its host activity is not a BaseActivity.

Right now the popup's constructor calls a private loadDeviceTypes that builds a multipart map with "status" set to "-1" and calls getDeviceTypeListNet through RetrofitUtils. It subscribes on io and observes on the main thread. On success it adds every DeviceTypeBean whose id is not -1 to mQuickAdapter. On a failed response it toasts the server message, and on an error it toasts "设备分类失败". This duplicates what DeviceManageActivity already gets from DeviceManagePresenter, and the class comment even says the popup mirrors the types that screen filters by. Having two request paths is the real problem, because any change to the endpoint, the parameters or the error handling has to be made twice.

My plan is to let the popup implement DeviceManageView and, in the constructor, create a DeviceManagePresenter with itself as the view and call loadDeviceTypes(-1). The popup then only has to react in showDeviceTypes. That keeps the existing filter, skipping the row whose id is -1 because 全部设备 already covers it, and keeps the null check on the list. I could instead pull the Retrofit call out into a shared static helper, but the presenter already exists and already serves the other screen. Reusing it gives one source of truth without adding a new abstraction. It also removes the RetrofitUtils, RequestBody, HashMap, rx and ToastUtils imports from the popup.

Implementing the view interface means I also have to supply showDeviceManages, showLoading, hideLoading and getActivity. The popup has no use for device manage lists and no loading UI of its own, so the first three stay empty. getActivity has to return a BaseActivity, but the popup only holds a plain Activity, so I return it cast when it is a BaseActivity and null otherwise. I still need to check how DeviceManagePresenter uses getActivity(). If it dereferences the activity for a loading dialog or a toast context without a null check, a host that is not a BaseActivity will crash. In that case the presenter needs a guard, or I have to make sure every caller of the popup is a BaseActivity.

Error reporting moves to wherever the presenter puts it. The popup's own "设备分类失败" toast and its server-message toast go away, and the user probably sees whatever the presenter already shows on the management screen. I should confirm that this is acceptable rather than silent. I should also confirm that loadDeviceTypes(-1) really sends status -1 the way the old map did.

On lifetime, the presenter is created and dropped without the popup keeping a reference, and nothing is unsubscribed on dismiss. That matches the old code, which also never held its subscription. A late response after dismiss would still add rows to the adapter of a popup that is not visible, which is harmless. If the presenter holds the view strongly, the popup stays alive until the request finishes, the same as before.

A test should pin down that after showDeviceTypes the adapter holds 全部设备 followed by the server types in order, with any id -1 row left out. It should check that a null list leaves the adapter unchanged without throwing, and that a non-BaseActivity host gets null from getActivity and the load path does not crash.